When I save a story video whose file has already vanished from disk, the player still says "Saved Successfully" and nothing gets saved. The image viewer does the same. Both screens should tell the user plainly that the save failed. A failed delete should also say so instead of quietly closing the screen.

Right now the save task in VideoPlayActivity copies the file in the background and returns "Done" on success. If the source is missing, it logs that and returns something else. But onPostExecute ignores that result and always shows "Saved Successfully". The copy loop also opens FileInputStream and FileOutputStream and closes them only on the happy path, so a read or write error leaks them. The delete handler ignores the boolean from delete() and calls finish() regardless. I'll make onPostExecute check for "Done" and otherwise show the story_save_failed string. The copy will move into try-with-resources. Delete will finish only when it actually succeeds and otherwise toast story_delete_failed. StsImagesViewActivity gets the same treatment, which means the two new strings probably need adding to resources.

For the test, I open the player in download mode on a recent clip, delete the file, then click the save menu item. The latest toast should eventually equal story_save_failed, and the saved directory should stay empty. Because the save runs asynchronously, the test waits for the toast rather than asserting immediately.